The window-setup, dialog, command-editing and waterfall code in this file is full of redundant conversions: numeric literals wrapped as doubles, divisors written as explicit doubles, and every string or value handed to tags, lists, combo items and preferences wrapped as a generic object. This makes simple calls such as centering a form or storing a setting hard to read and review. I want these spots written plainly while keeping behaviour exactly the same: window sizes and centered positions, dialog results, stored command lists, preference values, and the waterfall level table must all come out as they do today.

Today the code wraps almost every argument in a conversion. Form sizes are passed as (double) (170) and similar, centering math divides by (double)2, setTag receives (Object)("OK"), combo item comparisons use equals((Object)("SET")), and list Add, Set, prefs.Put and GetDefault calls all wrap their strings and numbers in (Object). None of these conversions adds meaning. Java already widens an int literal to a double parameter, a String is an Object, and a literal 0 or 40 passed where an Object is expected is autoboxed to an Integer, which is what (Object)(0) does now. So I can drop the wrappers and the compiled behaviour should stay the same.

The one place where care is needed is division. Writing /(double)2 forces floating-point division. If I write /2 instead, the result only stays the same when the left side is already a double. For the centering code, getWindowTop, getWindowHeight, getWindowLeft and getWindowWidth on the forms are probably double-valued. The comment's worked example, 100 + (800 - 315) / 2 = 342.5, relies on that, and I still need to confirm those return types before relying on it. If any of them returned an int, the half pixel would be lost and the example would give 342.

The waterfall level table needs the same check. The pixel column is getWidth()/2 cast to int, and the row is getHeight()-1-_p*(getHeight()-1)/160 cast to int. If the image's getWidth and getHeight return doubles, as I expect, the arithmetic is unchanged. If they return ints, the row formula switches to integer division. For the 321-pixel image the comment describes, (321-1) is a multiple of 160, so the row values would still match, but an image of another height could give different rows. I'll confirm the return type rather than assume it.

The other removals are purely type-level. equals on the combo value with a plain string compares the same way. prefs.Put with a String key and the ternary expression as the value still stores the String. The LSTPARAMS prepend still builds the suffix from substring(indexOf("_")+1) plus "," plus the old value read through BA.ObjectToString. Setting _r.Target to the root pane's object needs no cast because Target is an Object field. I'll leave the logic, comments, state machine transitions and the RemoveAt/Add ordering around "New" untouched.

I'm choosing to strip the casts rather than introduce helper methods for centering or preference access, even though the centering pattern repeats for several forms. A helper would change structure, and the goal is only readability without behavioural risk. Keeping each line's shape means reviewers can see one-for-one that only the noise went away.

For testing, the useful checks are the observable numbers and strings. The memory editor, memories form and meter selector should open at 170x160, 530x290 and 315x250. A centered form should land at fractional positions like 342.5 for the comment's example. Cancel and OK on the message box should leave the tag as "" and "OK". Adding, replacing and removing SET, READ, PAT and CAL commands should produce the same list entries and LSTPARAMS strings. Waterfall settings should default to 0 and 40 when missing. For a 321-high image, the level table should still sample rows 320 down to 0 in steps of two at the center column.